The utility that converts GPS coordinates to AMap coordinates is called CoordinateConverter3. That name says nothing about what it does, and it is easy to confuse with AMap's own CoordinateConverter, which is used on the same lines. Give it a name that describes its purpose, and update every caller. Behaviour should stay exactly the same.

Today every distance calculation, in SearchResultAdapter and in several other adapters and activities, follows the same pattern. It calls CoordinateConverter3.INSTANCE.convertToAmap on one or both points and then passes the result to AMap's CoordinateConverter.calculateLineDistance. Seeing both a CoordinateConverter and a CoordinateConverter3 in one expression is confusing. The "3" hints that earlier variants exist, and nothing tells the reader which class converts and which one measures. Since the class's only job is GPS→AMap conversion, I'll rename it GpsToAmapConverter. That is better than adding a wrapper or a typealias, which would leave the old name in place.

This is a pure rename. The singleton INSTANCE and the convertToAmap signature stay the same, so callers only need their import and their references changed. Java and Kotlin callers alike, including the explicitly typed local in SearchAirlineResultAdapter and the comment in MapPoiActivity that names the class, need updating. After that, a project-wide search should turn up no remaining references to CoordinateConverter3, including any outside source code. A build that compiles is the main check, and displayed distances should not change.